The web view class carries fields whose names say the wrong thing. The per-page state object that holds the page's url, title, flags, loading state, type and entity is named as if it were a gesture helper. The string set to a video URL just before the video message goes out is named as if it were a pending page title. Anyone reading the action manager, the load listener or the message handler is misled about what these hold. The wanted outcome is names that match their contents, with no change in behaviour anywhere.

In the browser action manager, almost every piece of per-page bookkeeping goes through webView.gestureHelper. That includes getPageTitle reading its url, the cache check testing and setting bits in its flags (1, 4, 0x20), the data-saver branch reading its loading flag, the preload path reading its title, and the external-player launch reading its url for the "title" extra. The field is declared as a TabState and built in the SelectionWebView constructor. Nothing about it relates to gestures. It is plainly the tab's state, and other code already treats it that way, since TabHistoryStack passes it straight to setTabInfo. The name is simply wrong, and it makes the flag logic harder to follow than it needs to be.

The same goes for pendingTitle. Where this file writes it, just before posting message 1119 with the web view in a map, it holds the video URL being played. Where it is cleared, alongside history.clear() and baseUrl = null at page load, it is being reset for the new page. It is never a title. I rename it to playedVideoUrl, and I rename gestureHelper to tabState, so the field names the type it holds. I could have left the field alone and added a getter with a better name, but that would leave two ways to reach the same object. The field is public and read directly in many places, so a plain rename across every reader is cleaner.

This is strictly a rename, so I keep every expression exactly as it is apart from the identifier. Some code looks questionable, but I leave it untouched on purpose. getPageTitle returns the url rather than the title, and the preload check passes matchesFlags its arguments in the opposite order to the other calls, (flags, 0) instead of (0, flags). Changing either would alter behaviour and belongs in its own change. The null checks also stay where they are: the one on the state object in getPageTitle and the one in the launch-intent extra.

Other files have to move together with this one, because the old names must disappear entirely or the build breaks. SelectionWebView declares the fields, and its getPageUrl falls back to the state's url. PageLoadListener sets and masks flags and copies url into source. TabHistoryStack hands the state to setTabInfo, and MainMessageHandler resets type and stores entity. While I am in those files, I also tidy a few other misleading names. In SelectionWebView, downloadListener becomes pageLoader, pageListener becomes progressTask, and isTouchSelecting becomes nightModeApplied. In TabHistoryStack, isFirstTab, zoomLevel and isLocked take home-related names. In MainMessageHandler, the cached detection script field changes from pendingUrl to html5VideoScript. Code comments that mention "gesture type" get updated to match.

I also need to search the rest of the project for any remaining uses of the old names. Reflection or string-based access would slip past the compiler, so that probably deserves a quick grep even though I expect none.

Tests should confirm that nothing changes. The flag bits computed by the cache check must come out the same for text/plain, image and WML responses. getPageTitle must still return the url, or the no-title string when the url is null. The video URL stored before message 1119 must still be readable from the web view in that message's map. Preload must still clear it. A build with no remaining references to the old names is the main check, and a basic browse, play-video and preload run covers the rest.